MoreCardView no longer matches the code it depends on. The root layout in its view binding is now named differently, and the search data exposes session ID and query as Kotlin properties rather than getter calls. The card must build again, with the same background styling and stat fields.

MoreCardView inflates MoreCardViewBinding into itself and applies the compact rounded background to the binding's root layout, currently reached as rootRl. When building the stat event it reads data!!.getSessionID() and data!!.getQuery(), falling back to "" when data is null. Some of the surrounding code is moving to Kotlin property syntax. For example, DockAppSource now uses searchParams.sessionID and data.cardId = …, and OnlineMoreOnlineView already reads data?.sessionID. The binding now exposes the root as relativeLayout, so both references here go stale.

The fix is to pass relativeLayout to RoundedBackgroundUtils.applyCompactBackground and to read sessionID and query as properties. I'm keeping the existing null fallbacks to "" so the stat is still logged before data is bound. I shouldn't restructure the null checks, because that would change behaviour. I still need to check that the layout XML id really gives relativeLayout. A test should confirm the background is applied to that view, and that itemIdRaw and cardId carry the session ID and query, or "" when data is null.